The login and OTP-verify screens read the auth state's success flag, OTP-required flag and OTP email under different names than AuthUiState exposes. Because of that, they cannot react to a finished sign-in or an OTP challenge. These values should be readable under the names those screens use.

AuthUiState holds the auth outcome in isSuccess, requiresOtp and otpSentEmail, all final and set once in the constructor. The screens that consume it expect the names success, otpRequired and otpEmail. The same mismatch shows up in ProfileUiState, where ProfileScreen reads loggedOut rather than isLoggedOut. I'll solve it the way ProfileUiState does: add final fields with the expected names and assign them from the same constructor parameters. This keeps the two names in lockstep. Renaming the existing fields would break the copy-with-mask logic and any other readers of the current names. Changing the screens probably isn't the better route either, given how they are built.

Every AuthUiState, including the default and copied ones, passes through that constructor, so the mirrors can never diverge. A test should pin down that success, otpRequired and otpEmail equal isSuccess, requiresOtp and otpSentEmail for the default state and for a copied state. The copied state should keep some fields and change others.